The registration request context and channel error types carry generic type parameters that nothing uses. Because of them, every channel has to write `RegistrationRequestContext<*>` and parameterize errors with its own error enum. The new XMPP and XMPP-push channels need plain types they can share. This remote-sync channel should compile against the non-generic forms and behave exactly as before.

In this remote-sync channel, `setTypedState` takes an `IRegistrationChannelError<ERemoteSyncRegistrationError>?` and a `RegistrationRequestContext<*>`. `destroy` and the private `StateChange`/`ConnectionStatus` action classes also take the star-projected context. The shared base types are now plain. `RegistrationAction` takes a plain `RegistrationRequestContext`, and the new XMPP channels build contexts with `new RegistrationRequestContext(new RegistrationRequestContext.Origin(...))` without a type argument. This file therefore no longer matches the base class signatures. The `destroy` override in particular must match the base exactly, or its `override` modifier does not compile.

The fix is to drop the type arguments in all four places and leave the bodies alone. `setTypedState` still logs and delegates to `setState`, and `destroy` still calls super and then `smsModule.destroy()`. I am not adding a cast or a wrapper to keep the old error typing, because the base API no longer has that parameter. I still need to check how the remote-sync error enum is reported now, and whether other callers of `setTypedState` in this file pass errors that still compile. A test should confirm that destroy still tears down the SMS module and that state transitions with and without an error still reach `setState`.